The generated Room DAO implementations declare their suspend-style methods with parameter and return types under unclear names: d_2 for the continuation, b0 for the unit value, e_2 for the observable query result. These types do not read as Kotlin's own coroutine types, so the implementations do not clearly match the DAO interfaces they override, and Kotlin callers cannot treat them as ordinary suspend functions and flows. Every DAO implementation should declare its signatures and return values with the standard Kotlin coroutine, Unit and Flow types. The SQL and transaction behaviour must not change.

In AlarmSoundDaoImpl, addRecentlyPlayed, deleteAll and deleteRecent each take a trailing `d_2<? super b0>` and return Object. That is the shape Kotlin gives a suspend function returning Unit. Their Callables end with `return b0.a`. checkRecentExists takes `d_2<? super Boolean>`, and getAllRecentlyPlayed returns `e_2<List<AlarmSound>>`. I cannot tell what d_2, b0 and e_2 are meant to be, but their roles are clear: continuation, unit singleton, and flow. The AlarmSoundDao interface is probably declared with suspend functions and a Flow return. If so, these overrides only line up when the signatures use exactly those types.

The fix is to write the real types: `Continuation<? super Unit>`, `Continuation<? super Boolean>`, `Flow<List<AlarmSound>>`, and `Unit.INSTANCE` in place of `b0.a`. I could add adapter types or keep aliases pointing at the Kotlin types, but that keeps a second naming layer for no benefit. Unit.INSTANCE is the same kind of singleton value, so the Callables still return one shared marker. The transaction bracket stays as it is: c(), then the write, then q() only if the write returns, then l() in finally. The insert adapter call, the bound statements and the descending-id query stay unchanged. The raw Callable in AlarmSoundDaoImpl stays raw.

The same substitution applies to LapDaoImpl, NightSettingDaoImpl and SettingDaoImpl. In the latter two, the Callables are typed generically as `Callable<b0>` with `b0 call()`, so the generic argument and the call() return type become Unit as well. LapDaoImpl keeps a local `b0 unit` that becomes `Unit unit`. Other DAO implementations probably need the same treatment. I still need to check that the helper these Callables are handed to (f.a_2.n in the other files) accepts a Kotlin Continuation. I also need to check that whatever builds the flow in getAllRecentlyPlayed actually returns a kotlinx Flow. Otherwise the new signatures will not type-check.

A test should call each DAO from a coroutine through its interface. addRecentlyPlayed should complete with Unit and overwrite an existing row with the same key. deleteRecent and deleteAll should remove the right rows. checkRecentExists should return true and false correctly. getAllRecentlyPlayed should emit AlarmSound rows with the highest id first and emit again after each write.